CropActivity chooses where to put temp_photo.jpeg by comparing the external storage state against the hard-coded string "mounted". Literals like this are easy to mistype and hard to search for. The storage-state check should read clearly and stay consistent with the framework's own definition. Its behaviour should not change.

When CreateKeyboardActivity2.cropImageFile is null, CropActivity falls back to a temp file. It compares Environment.getExternalStorageState() against the literal "mounted". If they match, it uses temp_photo.jpeg under the external storage directory. Otherwise it uses the same name under getFilesDir(). The logic is correct, but the raw string hides its meaning. A typo would silently send every save to internal storage. I am replacing the literal with Environment.MEDIA_MOUNTED. That constant is the documented value for this state, so the comparison stays the same. I keep the constant as the receiver of equals, so a null state still returns false rather than throwing.

This belongs with a wider cleanup. Elsewhere, literal action strings, extras and permission names are becoming Intent, Settings, MediaStore and Manifest constants. Nothing about paths, file names or the cropImageFile branch changes. A test only needs to confirm that a mounted state still selects the external path and that any other state selects getFilesDir().